Several places need to know the total cache size of the apps listed for cleaning. Each one sums the sizes of the apps from CacheClearActivity.getCacheApps by hand, so the same loop lives in three spots. I want one shared way to get that total, so every caller gets the same figure and the rule is kept in one place.

Right now, count(SysInfo) in SystemCleanActivity handles case 1 by looping over CacheClearActivity.getCacheApps(this) and adding up app.getSize(). MonitorFragment does the same summation twice: once to set beforeCache, and once to subtract from beforeCache to get cacheFreed. Three copies of one loop can drift apart. I'll put a static getCacheSize(Context) on CacheClearActivity, beside getCacheApps, because that class already owns the list. It returns a long total. I'm not adding a size field or a cache, since each caller wants a fresh reading at the moment it asks.

Each caller then becomes a single call. That means the CacheApp imports in SystemCleanActivity and MonitorFragment go away. In MonitorFragment, cacheFreed stays beforeCache minus the current total, so its value doesn't change. An empty app list should give 0, just as the loop did. A test should check that getCacheSize matches the sum of getSize over getCacheApps, including the empty case.